The widget tests can hang. When a test writes widget preferences or reads Glance state, it blocks the main thread, and Glance's sessions run on that same thread and need the same state stores. The tests need to make these calls without deadlocking, so they finish reliably.

In this test, the `harness.place` setup lambda writes `team_id_` and `parent_team_id_` into `harness.preferences.dataSource()` inside `runBlocking`, and that runs on the main thread. Glance sessions also run on the main looper and may hold the state store's lock, or be queued waiting for it. While the test thread sits in `runBlocking`, the looper never advances, so those sessions can't finish, and the edit waits on them indefinitely. The same pattern shows up in the other widget tests and inside `WidgetHarness` itself, in `awaitState` and in the compose path.

I'll use the harness's new helper, `offMain`, which runs the suspend block on another thread and waits via `await` until it completes. Because it relies on `await`, the main looper presumably keeps being pumped during the wait, which is the whole point. Wrapping each call site in a `Dispatchers.IO` context wouldn't help, because the caller would still block the looper.

In this file I replace the `runBlocking` wrapper with `harness.offMain` and drop the import. The existing assertions on the team's state and the drawn text should keep passing without hanging.